When a user starts navigation to a place through Baidu Maps or Amap, the destination address goes into the launch URI raw. An address containing characters that are reserved in URIs, such as &, #, ? or spaces, ends the name or poiname value early or corrupts the rest of the URI. The map app then shows the wrong name or gets bad parameters. The address should reach the map app exactly as given.

Both guide methods build their Intent by string concatenation. The Baidu method puts the BD-09 coordinates from bd_84 into the destination and appends "|name:" plus the raw address. The Amap method puts the raw address into poiname, followed by &lat and &lon. A single & in the address splits poiname and starts a bogus parameter. A # would be taken as the start of the Intent fragment, and on the Baidu path that fragment holds the scheme and package. Encoding the address with Uri.encode at the point of insertion fixes this. It escapes everything except a small unreserved set, so non-ASCII text like 天安门 becomes percent-escaped, and a query-parameter lookup decodes it back to the original string. I don't want to rebuild these as Uri.Builder chains. The Baidu URI has the odd "latlng:…|name:…" destination syntax and an intent:// wrapper that a builder would not model cleanly. The app name in src and sourceApplication stays unencoded for now, and the comments need updating to say the address is encoded and the app name is not.

The existing Amap test checks for the literal "poiname=天安门&lat=…" substring, and that breaks once the name is percent-escaped. It should instead read getQueryParameter("poiname") and expect 天安门, then separately check that "&lat=39.9&lon=116.4" is still present. A further case with an & in the address would pin down that the value round-trips intact.